Calls to ShowDifferentTypeDialog.createDialogByType across the app pass the dialog type as a bare integer (1 or 2). Readers cannot tell which kind of dialog each call produces. The calls should name the dialog type readably, and behaviour should stay exactly the same.

In ShowContactActivity, both the "save QR code" prompt and the "sync to local address book" prompt call createDialogByType with a literal 2. The call then passes an empty title, a string resource and a DialogCallBack that switches on whichButton. The same literal 2 shows up in other confirm-style dialogs, such as the save-attachment queries, the server URL delete and the UC file save. Literal 1 shows up where a simple notice with a null callback is shown. These literals have to be decoded by reading ShowDifferentTypeDialog, and that is easy to get wrong.

I'll use the named constants on ShowDifferentTypeDialog. C_iDialogType_Confirm replaces 2 and C_iDialogType_Prompt replaces 1. I'll first check that those constants exist and hold those exact values. I'm using them rather than a new enum so the createDialogByType signature doesn't change. Every call site needs the same treatment, not only this activity, so I'll go through the fragments, adapter and utilities too. Nothing should change at runtime. A quick check that each affected dialog still shows the same buttons and callback behaviour is enough.